On the new-address screen, when the map becomes ready before the screen's first layout, the bottom sheet's peek and the map's height are worked out from an unlaid screen and come out wrong. The customer edit-job test must follow the screen's real flow to reach the address fields.

Right now the edit-job test grabs the map through getMapAsync, waits until the camera target is set and the address screen's saveButton is enabled, and checks that the centre has positive latitude and longitude. Then it types "7 Quay Street" into editText8 and "Hull" into editText1 and taps save. Typing straight away only makes sense if those fields can already be reached. Once onMapReady in NewAddressActivity waits for the coordinatorLayout to be laid out (posting itself again if needed), the sheet's peek and the map's height come from the real screen. The address fields then sit below the map, and the sheet's first button is what opens them.

I want the test to tap that button, whose id is cancelButton (the name is unclear for what it does), rather than forcing the sheet open by hand. That keeps the test on the path a user takes. The tap goes after the existing wait, so by then the map is ready and the layout has run. The test should pin down three things: the camera centre is still sensible, the fields open from the sheet, and typing into them and saving still works.